In the issue drawer, pulling down to refresh does not actually fetch a fresh issue list from the server; it shows the same data as a normal load. When loading fails, the error dialog offers only "Retry", with no way to cancel and close the screen. Refresh should really re-download, the error dialog should offer both cancel and retry, and the list should redraw once everything has arrived.

Today `loadDescriptors` calls `getIssueDescriptorsUseCase.withForcedDownload()` when `refresh` is true, throws away the result, and then calls `start()` on the original use case. The old comment assumes this sets a flag on the use case. But `withForcedDownload()` returns a use case, and here I treat that return value as the forcing copy, so dropping it means swipe-to-refresh never forces anything. I take the returned copy on refresh and the plain `getIssueDescriptorsUseCase` otherwise, and call `start()` on whichever applies. I prefer this to mutating the shared instance: no forced state hangs around on the injected use case, so a later normal load can't accidentally download again. I'll rewrite the comment to match, and it's worth confirming that nothing else still calls `withForcedDownload()` and ignores the result.

In `showError`, `setPositiveButton` is called twice, so the retry handler overwrites the cancel one and cancel never appears. Cancel belongs on `setNegativeButton`, and it still finishes the activity. The completion handler calls `adapter.notifyDataChanged()`, which is probably not the adapter's real method. `notifyDataSetChanged()` is what redraws the list once. A test should check three things: a refresh load hits the server even when the cache is fresh, a normal load does not, and the error dialog shows both buttons with their own actions.